PurchasesFragment types its shared ShopViewModel through an import alias called ShopViewModelContract. The name hides which class is really used and implies an interface that is not there. The field should name ShopViewModel directly, so readers and tooling see the real type. This matches the alias cleanup elsewhere in the UI code.

Right now PurchasesFragment imports ir.mimelin.android.ui.shop.self.ShopViewModel under the alias ShopViewModelContract. It declares shopViewModel with that alias as its type and obtains the instance through activityViewModels<ShopViewModel>(). The word "Contract" reads like a separate interface, but the alias points at a concrete view model. So the declared type and the delegate's type argument look different even though they are probably the same class. The other fragments and activities have the same kind of misleading alias, for example a binding aliased as ShowcaseAdapter and AppBarUi aliased as ConfirmDialogView, and I'm removing those as well.

The fix is to drop the alias import and declare the field as ShopViewModel. ShopViewModel must already resolve in this file, because the delegate names it. It probably comes from a same-package class or another import, and I still need to confirm it is the same ir.mimelin.android.ui.shop.self class and not a different one. If it is, behavior does not change: the instance stays activity-scoped and shared with the host, as the KDoc says. No test is needed beyond a successful compile.